The map data built from a loaded venue has no categories. Its category list is always empty, and every location's categories and tag value come only from its parent, which never has any either. So category-based filtering, grouping and search show nothing for venues loaded through the map page. The page already sends the venue's categories. They should appear in the map data, sorted by name the way the location-group view sorts them. Each location should carry the categories it links to, or its parent's when it links to none, and use the first one's name as its tag value.

Today VenueMapData.build passes emptyList<Any>() as the categories of MapData, and the doc comment says so plainly: the built venue data carries none. Inside item, a location's markers are parent?.markers or an empty persistent list, and its tagValue is parent?.tagValue. The parent is itself built by item, so it gets the same empty markers. Every MediaItem therefore ends up with no categories and a null tag value. The cause is that VenueData has had no categories to read. Now that it gains a categories list of VenueCategory, each with an id, name, parents, externalId and key, the data is there to use.

I'll map each VenueCategory to an ItemTag. The constructor takes the id, externalId, key, parents and a TagValue, and I give the TagValue the key and the name. Then I sort with compareBy on value?.name. compareBy treats null as smallest, so categories with no name come first, which I believe matches LocationGroupMapper, but I still need to check that. I build the tags once and index them by id with associateBy. The lookup map then goes into item and on into the parent call, so parent and child resolve against the same tags. The alternative would be searching venue.categories per location and building a fresh ItemTag each time. That would give duplicate instances and repeat the conversion for every location, so I'd rather not.

For a location, its markers are location.links mapped through the lookup with mapNotNull. Ids that name no venue category drop out silently instead of failing. If nothing is left, I fall back to parent?.markers, the same ifEmpty pattern gallery, nodes and polygons already use. The parent is still built without a grandparent, so the fallback goes only one level deep. The tag value becomes the first marker's value name instead of the parent's tagValue, which agrees with the parent's anyway when the markers are inherited. I'm assuming links holds category ids; that deserves a look at how Location2 fills it. If two venue categories share an id, associateBy keeps the last one, while the sorted list keeps both. The persistentListOf import is no longer used, and I need ItemTag and TagValue imported. The doc comment has to describe the new behaviour.

Tests should pin down several things. The categories should come out in name order, with an unnamed one first. The ItemTag fields should carry over from the VenueCategory. A location linking to a known id and an unknown id should get only the known one. A location with no links, or only unknown ones, should inherit its parent's markers. The tag value should be the first marker's name and be null when there are no markers. A venue with no categories should still give an empty list.